LoginFragment no longer compiles against the reworked shared code. The push-token registration entry point, the package holding UrlEnvironment, and the Mixpanel initialisation API used before login have all moved or been renamed. The login screen needs to be brought back in line so that, on opening, it still registers for push notifications, applies the developer-selected environment, and starts pre-login analytics tracking.

Today the fragment calls HypePushRegisterToken.startRegisterPushTokenService(activity), passing the nullable activity. It imports UrlEnvironment from it.hype.core.generics.ambient and calls HypeMixPanel.init(null, idMergeLogin) with the merge alias from AuthHelper. Those references now point at APIs that have moved. Push registration is a top-level function in it.hype.app.notification. UrlEnvironment lives under it.hype.core.generics.environment. Mixpanel's pre-login setup is initPreLogin. Other classes are going through similar renames: for example, SimpleMessageActivity moves to getLayoutResId, setupContent and findViewById. So this is probably part of a broader cleanup, and I only need to align this fragment and keep its behaviour.

I call the new top-level function directly instead of keeping a wrapper object. I pass requireActivity() instead of activity. The call sits in the same lifecycle callback as findNavController(), so the fragment should be attached, and a missing activity will fail loudly rather than silently skip registration. I still need to check whether the new function accepts a nullable argument. initPreLogin keeps the same arguments, null plus the alias, but I should confirm it does the same pre-login work as the old init. A test should check that opening the login screen triggers token registration, sets the environment from DevSharedPrefs, and initialises Mixpanel with the merge alias.